The click-tracking classes and the settings class carry odd suffixed names: c_2, a_2, b_2, f_2, plus fields like t_2, w_2, y_2 and z_2. They should use the plain names instead: c, a, b, f, t, w, y, z. Every caller, including the Robolectric click-tracker test, should go on compiling and behaving the same. Consistent naming keeps the package readable and lets tests refer to the real type names.

Today the abstract touch/click listener is declared as c_2. It stores the down coordinates in s and t_2, the down time in w_2, and the tool type and device id in y_2 and z_2. It keys a SparseArray<a_2> by masked action. Its click path returns early unless settings.f_2.a() is true, and its up path checks b_2.c(view). Only the names are awkward; the logic is fine. So I rename the types and fields to c, a, b, f, t, w, y and z and leave the behaviour alone. I should keep the field values, the -1 and -1024 defaults, and the early returns exactly as they are.

The test has to follow the rename. Rec becomes a subclass of c, and its override of a(...) takes SparseArray<a>. The @After hook and the dropped-click test now write f.clicksAllowed instead of f_2.clicksAllowed, and the import changes to the settings f. The other renamed classes (a, b, f) probably need their own declarations and callers updated too, so I'll grep for lingering _2 references. The existing tests should still pin down two things: the coordinates passed to a(...), and that no click goes through when clicksAllowed is false.